The email-registration "verified" screen is bound to its own dedicated view model. It should use the same view model as the rest of the email registration flow, so the layout and screen get the registration state they expect. Screen name, layout and arguments should stay as they are.

Right now EmailRegistrationVerifiedFragment is typed as ArchFragment<EmailRegistrationVerifiedViewModel>, and createBinding asks the builder for EmailRegistrationVerifiedViewModel with id 42. The rest of the chain stays the same: the o2theme_email_registration_verified layout, the "register_verification" screen name, and the arguments from getArguments(). The verified screen belongs to the email registration flow, so it should share RegisterEmailViewModel. I will switch both the generic parameter and the class passed to builder.viewModel. They have to move together, or the fragment's typed view model and the one the builder creates will not match. I am not adding an adapter or subclass, because changing the type parameter is the smallest fix.

Several things still need checking. RegisterEmailViewModel must accept the same arguments that newInstance puts into the bundle. The layout's binding variable has to point at RegisterEmailViewModel. Any fragment code that calls methods on the old view model has to compile against the new one. Two binding classes are also being moved to a viewModel field name, while ProgressBinding moves from viewModel to mViewModel, so I should check which field name the email-verified layout's binding uses. A test should confirm that createBinding produces a RegisterEmailViewModel with id 42 and still uses the same layout, screen name and arguments.